A coroutine that waits on the frame-callback latch can hang forever if the latch opens between the moment it reads the latch as closed and the moment it registers itself as a waiter. The waiter should proceed whenever the latch is open, however the timing falls.

Right now, inside FrameCallbackAwaiter, the code reads `open` and, if it is false, suspends in suspendCancellableCoroutine. Under `latch.lock` it adds the continuation to `latch.awaiters`. The read of `open` happens before that lock is taken. If another thread opens the latch in that gap, it probably resumes and clears whatever awaiters exist at that point. This continuation then gets added to a latch that is already open, and nothing resumes it. That is a classic check-then-act race.

The fix is to check again inside the same synchronized block: if `latch.isOpen`, resume the continuation right away with Unit, otherwise register it. I would rather do this than move the whole `open` check under the lock, because the fast path with no suspension stays lock-free. That needs an import of `kotlin.coroutines.resume`. I still need to confirm that `isOpen` is read and written under `latch.lock` wherever the latch opens. I also need to check that the cancel handler tolerates removing a continuation that was never added. A test should open the latch concurrently with waiters and assert that every waiter completes.